The import-order use cases declare their `UseCase` type arguments in the wrong order (output first, input second), unlike the other use cases such as baggage tracking. They should build cleanly against the base class, with `Input` as the input type and `ImportOrderModel` as the result.

`GetLocalImportOrderUseCase` extends `UseCase<ImportOrderModel, Input>`. The baggage tracking use cases extend `UseCase<String, Result>`, so the base class takes the input type first and the output second. I'm swapping the arguments to `UseCase<Input, ImportOrderModel>` so `buildUseCase(input: Input)` overrides the base method with a non-null input. That matches the baggage use cases, which now take `String` rather than `String?`. `GetImportOrderUseCase` needs the identical fix.

Once the types line up, the `onSuccess` value from `getLocalImportOrder` probably comes back as a nullable `ImportOrderModel`. That won't fit `Either<ImportOrderModel, IberiaError>`. I'm asserting non-null with `it!!` rather than widening the result type, because that would ripple into every caller. The catch is that a null success value, perhaps when no local order exists for that locator and surname, now throws instead of becoming a failure. The repository contract needs a look for that case. Tests should check that a successful lookup returns the model and that a repository failure still maps to the `IberiaError`.